The track classes in the `tracks` package have misleading names. `AudioTrackItem` wraps any platform MediaPlayer track, not only audio ones. `AudioTrackItem2` is a libVLC audio or subtitle track. Rename them so each name says which player the track belongs to. Nobody should have to guess from a numeric suffix.

The `AudioTrackItem` class holds an index into `MediaPlayer.getTrackInfo()` plus that `TrackInfo`. The fragments fill it for every entry of `player.trackInfo`, not only audio ones. `TrackItemClickListener` also uses it for subtitle rows. `AudioTrackItem2` wraps a libVLC `TrackDescription` and the id that player selects it by. So "Audio" is wrong for the first class, and the "2" says nothing about the second. I'm renaming them to `PlayerTrackItem` and `VlcTrackItem`. I prefer that to a single track type, because the two players select tracks by different keys (index versus trackId) and hold different info objects.

This is a type-only rename, so every reference has to follow. That covers the `ItemPlayerTrackBinding` base class and its impl, meaning the field, the abstract and concrete `setAudioTrack`, and the cast in `setVariable`. It also covers the `CustomMediaController` default methods, `PlaybackController.setTracks`, the list adapter casts, the click listener, and both fullscreen fragments. I'm keeping the binding's `audioTrack` name and variable id 35 as they are, so the layout XML probably still matches, but that needs a look. Other files probably reference the old names too, so I'll search the whole project. A build plus a quick check that track rows still bind and select is enough.